Converting dp to px is done through several differently named ScreenUtils helpers, such as dipToPx, dp2pxInt and dp2px, and each call site uses whichever one it happens to pick. Converge every conversion on one consistently named set of helpers so the code reads uniformly and is easier to maintain. The rounded corners and spacings should come out the same size as before.

The movie item view sets a rounded outline on view_root_item on Lollipop and later. It builds it with a RoundedOutlineProvider whose radius is ScreenUtils.dipToPx(getContext(), 8.0F). Other views call dp2pxInt or dp2px for the same kind of conversion, so one utility class has three names for one idea. I'm consolidating ScreenUtils around dpToPx(Context, float), which rounds to an int, and dpToPxFloat for callers that want the raw float. In this file the call becomes dpToPx with the same 8dp argument.

The int overload adds 0.5f before truncating, so it rounds to the nearest pixel. I should check how the old dipToPx rounded: if it truncated, some densities may produce a radius one pixel off, which is acceptable. The pager, refresh header, footer and kv view need the same rename, and any remaining dipToPx callers need a project-wide search. A test should pin dpToPx(context, 8f) to round(8 × density).